The wallpaper, theme and typeface pages no longer match the callbacks that the pull-to-refresh list and scroll views invoke, so scrolling to the bottom may not request the next page. The local pages also can't be registered to hear from ThemeManager, so their lists go stale after deletions. The pages need to match the listener contracts again so paging works and the local lists stay current.

LocalResourcePage implements XListViewListener and XScrollViewListener, but its overrides are named loadMore and onStopLoad. The list view side probably calls onLoadMore and onUpdateHeaderTime, so these @Override methods no longer match anything and the page fails to compile. If it did compile, the "load next page" hook would never fire. The same mismatch runs through HotThemePage, NewThemePage, the typeface pages and DiscoverWallpaperCategoryPage. HotWallpaperByTimePage even has its paging body under onRefresh, which looks wrong. The page already imports Observable and probably has an update method, but it never declares Observer, so handing it to ThemeManager as an observer won't type-check. The local theme, typeface and wallpaper pages have the same gap.

I could restore the old names on the listener interfaces. But the views are what call these methods, and the on-prefixed names fit onRefresh, so I'll rename the page methods. The internal reload path that clears wallpapers, rebuilds the adapter and then fetches the first page must call onLoadMore too. onUpdateHeaderTime stays a no-op here. A test should check that reaching the list bottom requests the next 10-item page, and that a ThemeManager notification reloads the local pages.